Cells in the levels page list share view model state with whichever cells happen to sit at the same position, so after collapsing, reordering, or scrolling, a cell can show another cell's state. Each cell's view models should follow its own identity.

Inside MainLoadedContent, the items block looks up loaded.cellStates[index], bails out if appBlanket is null, and then renders either CollapsibleCellState with the inverted collapsed flag or a plain CellState. Any view models those composables obtain are scoped to whatever owner surrounds the whole list, not to the individual cell. That means cells probably share or reuse view model instances, and when the list shifts the state does not move with its cell.

My plan is to wrap the whole per-cell branch in viewModelScopeOwner.KeyedViewModelScope(key = cellState.key). Keying by cellState.key rather than index ties state to cell identity. Putting the wrapper around the Collapsible check, rather than inside one branch, covers both kinds of cell. The early return on a missing blanket stays outside the wrapper, so no scope gets created for a cell that renders nothing. I still need to check that keys are unique within cellStates and that scopes are released when a key disappears. A test should collapse or reorder cells and confirm each one keeps its own view model state.